ChatLangActivity refers to its layout and toast strings by raw integer resource IDs. Anyone reading it cannot tell which resource is meant, and the IDs can silently point at the wrong resource when resources are regenerated. The screen should reference its layout and strings by their symbolic resource names.

Right now getLayoutId returns the bare literal 2131427375. The two toasts in the language-save flow call getString with 2131820817 when no language is selected and with 2131820812 after the locale is saved. These values are frozen copies of what the generated R class assigned at one point. They carry no meaning for a reader, and they break as soon as a resource is added or removed and the IDs shift. I'll import com.solranor.aichat.R and use R.layout.activity_chat_lang, R.string.select_language_first and R.string.chat_language_saved. AppLanguageActivity used the same 2131820817 for its own "no selection" toast, so both screens should share select_language_first.

Behaviour shouldn't change. The null-lang branch still toasts and keeps the screen open, and the save path still writes lang.getLocale() before toasting. Those resource names must exist in the resource files, which the build will confirm. A test should pin down that each toast shows the expected text and that the activity inflates its layout.